The countdown calls in the home item adapter multiply the seconds value by a stray factor of one before converting to milliseconds. Sometimes it comes first, as `1L * ... * 1000L`, and sometimes it trails the value, as `* 1L * 1000L`. The factor does nothing, but it makes readers wonder whether a unit conversion is hidden there, and one call is wrapped awkwardly because of it. The expressions should read simply as seconds times 1000, and every countdown should still start at exactly the same millisecond value as it does today.

In three places `HomeNewItemAdapter` starts a countdown: `tv_time`, `tv_time1_rusp3` for the `flash_list` case, and `tv_time1_rusp5`. Each one parses the item's time string with `Long.valueOf`, multiplies it by `1L` and by `1000L`, and passes the result to `start`. `Long.valueOf` already yields a long, and `1000L` keeps the arithmetic in long, so the `1L` factor has no effect on type, value or overflow. Dropping it leaves exactly seconds times 1000 milliseconds, which is what the nearby comments describe, for example "3600" giving 3,600,000 and 120 giving 120,000.

I considered adding a small seconds-to-millis helper. These calls are one-liners, though, and the same multiply-by-one pattern appears in the other adapter and in both product detail activities. Plain `value * 1000L` is clear enough and keeps the edit mechanical. The `tv_time1_rusp3` call fits on one line once the factor is gone.

The parsing itself stays the same. The comments say an empty time skips the countdown and a non-numeric string throws `NumberFormatException`, and I am not changing that behaviour here. The sibling adapter and the detail activities carry the same `1 *` or `1L *` noise and should get the same cleanup so that all countdowns read alike. A test should pin that a time of "3600" makes `start` receive 3,600,000 and "120" makes it receive 120,000, the same values as before.